The collection record report breaks in two cases. Choosing a project in the prompt produces an invalid filter query, so the project lookup fails. A scope value other than the recognised options leaves the main report query malformed. Both should load normally, with an unknown scope treated as "all".

When a project is given, the code builds the prompt's custom where clause by appending " and ps.oid='...'" to the settingType filter. It then closes that fragment with a stray ")" that has no opening parenthesis. The resulting SQL is unbalanced and probably fails as soon as a project is selected. The fix is to drop that trailing parenthesis and leave the escapeSql call and the quoting as they are.

Further down, collScope runs through an if/else-if chain. Each recognised value is swapped for a SQL fragment, and "4" (all) becomes empty. Any other value, such as an empty or unexpected parameter, matches no branch and keeps its raw text. That text probably goes into the where clause after " where make.fstatus=3 ", which breaks the query. I add a final else that sets collScope to "" so an unrecognised scope behaves like "all". I choose this over throwing an error because it matches the existing meaning of "4" and keeps the report usable. Tests should check that a project filter yields balanced SQL, and that an unknown scope gives the same where clause as "4".